The audio activity's code is cluttered with small redundancies that make it harder to read and trigger IDE and lint warnings. Many methods store a value in a temporary variable only to return it on the next line. Some places cast values that already have the right type. One block keeps a local copy of a field that adds nothing, and one method boxes a boolean with the deprecated Boolean constructor. I want these tidied so the class reads cleanly and stops producing these warnings. Behaviour must stay exactly the same: the same intents, extras, titles, ad decisions and results.

The activity has a recurring pattern: a value is computed into a local and then returned unchanged. This happens in getActivityClasses, getActivityTitle, shouldShowAds, onRetainCustomNonConfigurationInstance, isNewBadUrl, doesGroupIdMeetRequirement, getEventName and hasPhoneService. Some of these also have odd spacing before the returned name. The download, autoplay-download and delete paths each copy audioItem.url into a local url only to pass it straight to putExtra under "nl.aldatia.apps.extra.FROM_URI". The progress update reads audioService.isPlaying() into a local that is used once. The background task ends with new Boolean(changed), which uses the deprecated constructor. None of this is wrong, but it is noise, and it is where the warnings come from.

The fix is to return or pass each expression directly. I can do this because every one of these locals is written once and read once, right next to where it is created. Nothing else reads them, so inlining cannot reorder side effects. For the url copies I pass audioItem.url directly. For the task result I return changed and let autoboxing produce the Boolean. Autoboxing goes through Boolean.valueOf, so the caller gets a cached instance instead of a fresh one. That would only matter if something compared the result by identity, which would be odd, but it is worth a quick look at onPostExecute.

Next are the casts. The (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo") is redundant because getParcelable infers its return type from the assignment target. The (Object) cast in servicePlaylist.isEqualTo((Object) this.playlist) needs more care. Removing a cast to Object can change which overload is picked. If Playlist has an isEqualTo overload that takes a Playlist next to one that takes an Object, dropping the cast would call a different method. I need to check Playlist's declarations before treating this as cosmetic. The same edit is being made in the sibling activity, so whatever I find applies there too.

The local Playlist playlist = this.playlist in the play-intent block is a plain copy of the field. Any later use of playlist in that block then resolves to the field itself. It probably holds the same reference at that point, unless the field is reassigned between the copy and its use within that block, and I should confirm that by reading the block. Similarly, isSamePlaylist(playlist) in the service-binding code refers to something outside this cleanup and stays as it is.

The same tidying belongs in the related files. The sibling activity builds pause, stop, prev and next intents inline, and drops the same getParcelable and isEqualTo casts. AudioCacheService and AudioService drop their (PendingIntent) casts on getParcelableExtra, where the target parameter type drives inference. AudioCacheService also drops the file_ and path_ copies it makes for the delete callback. Using filename and path directly there requires both to be effectively final, and the compiler will enforce that.

Since this is meant to preserve behaviour, a test should pin observable outputs rather than structure. getEventName still yields "audio_event". The download and delete intents still carry the item's URL under the same extra key, with AUTOPLAY false for the plain download and true for the autoplay download. shouldShowAds still reflects appRater.isEnabled(this, "none"). doesGroupIdMeetRequirement still returns true only when the group id matches an enabled ringtone, notification or alarm group. The playlist comparison on service bind should take the same branch as before for equal and unequal lists, which also covers the overload concern.